The holder class for type-0 news items, the small single-thumbnail layout, is called SingleImageHolder2. The name says nothing about how it differs from SingleImageHolder, which confuses anyone reading the adapter. It should get a name that describes the small-image layout, with no change in behaviour.

In NewsAdapter, view type 0 builds a SingleImageHolder2 and type 1 builds a SingleImageHolder. The bind path for type 0 checks instanceof SingleImageHolder2, then casts to it to call bindNews, updateTheme(this.app) and bindTags. The class's own doc comment says the image takes a third of 98% of the item width at 4:3 next to a text container. So what sets it apart is the small thumbnail, and "2" hides that. I am renaming the class to SmallImageHolder and updating both the constructor and the bind-time check and casts here. A typedef or subclass alias would keep the confusing name alive, so a plain rename is better.

The class file is moved and renamed along with this. I still need to search the project for any other reference to SingleImageHolder2 that would break the build. Behaviour must not change. A test or a manual check should confirm that type-0 items still inflate the thumbnail layout and still apply the theme and tags.